The list-building loadData methods in the folder browser, the search results screen and the remote media content screen accumulate their results in locals named temp or tempLi. The names say nothing about what the list holds, which makes these methods harder to read and review. I want them to use one clear, consistent name for the returned list, with no change in behaviour.

In RemoteFolderContentActivity.loadData I build an ArrayList of DLNAListItemInfo called temp. It returns empty at once when mMediaType is "video", "audio" or "image". Otherwise it gets filled by converting folders, then images, audio and video through DLNAInfoUtil, and is then returned. The name temp is misleading, because this list is the method's actual result and not scratch space. SearchResultActivity and RemoteMediaContentActivity use the same pattern. In RemoteMediaContentActivity some branches also use tempLi for a list that comes straight from the data provider and is then sorted. I am renaming all of them to resultList so the same concept has the same name in each loader.

This is a purely local rename, so behaviour cannot change: the same adds and the same return, in the same order. In RemoteMediaContentActivity the two branches of the if/else each declare their own resultList. Those are separate block scopes, so reusing the name is legal. I still need to check that no field or outer variable called resultList already exists in these classes, since a local would shadow it. A new test has little to pin down. The existing behaviour of loadData should stay intact: an empty list for the three media types, otherwise folders, then images, audio and video in that order.